The screens use string resource names and parameter names that are inconsistent with each other. Examples are the sync screen's top bar title resource and the update section's install-outcome callback. Resource keys and shared-component parameters should follow one naming scheme across the sync, tags and share screens, so the UI code is easier to read and keep in step.

In SyncScreen the top bar reads R.string.sync_bar. Every other screen titles itself with a "_title" key, and the tags screen is moving to tags_title. So I'm renaming this one to sync_title. LinkedPanel passes onInstallOutcome into the update section under the parameter name onInstallOutcome. That section's other callbacks are short verbs: onCheck, onInstall and onDismissError. Its outcome callback is being renamed to onOutcome, so the call site has to follow. SyncScreen's own onInstallOutcome parameter keeps its name, since only the inner component's parameter changes.

This is a coordinated rename and not a behaviour change. The strings resource file needs the matching key renames, and the update component's signature has to change in the same step, or the build breaks. The same goes for ConfirmDialog (confirm, footnote) and PlainTextField (hint). Other callers of these components probably exist and still need a look. A test only needs the project to compile, plus perhaps a check that the sync top bar still shows the expected title text.